The advance (early) reminder alarm is unreliable. Whether it gets scheduled depends on the main alarm's state rather than its own, and after the user cancels it, enabling it again does not set a new schedule. The advance alarm should be scheduled and rescheduled independently of the main alarm, so users get their early reminder.

The scheduling method probes for an existing alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE, and skips scheduling if one is found. The probe uses REQUEST_CODE, which is probably the main alarm's code, while cancelAdvanceAlaram uses ADVANCE_REQUEST_CODE. Matching ignores extras, so the alarmType extra does not tell the two apart. As a result, a registered main alarm makes the advance alarm look already set, and a missing main alarm triggers rescheduling even when the advance alarm exists. The probe needs to use ADVANCE_REQUEST_CODE.

That alone leaves a second gap. cancelAdvanceAlaram calls only alarmManager.cancel(sender). That removes the alarm, but the PendingIntent itself stays alive, so the FLAG_NO_CREATE lookup still returns non-null and re-enabling does nothing. I will also call sender.cancel() so the lookup really finds nothing. Other cancel paths, such as the main alarm's, probably have the same issue and still need a look. A test should pin down two things. Cancelling and then setting the advance alarm must register a new alarm. Setting the advance alarm must not depend on whether the main alarm exists.